The view-binding classes for ShareView, RedPacketRecordActivity, MessageFriendFragment, HistoryActivity and the other screens look up views and attach click listeners through view-finding and click-listener helpers that live in the app's own com.belrevel.surelive package. These classes implement Butterknife's Unbinder. The app would be simpler if the bindings relied on the binding library's own lookup and click support instead of a private, parallel copy inside the app. Existing behaviour must not change. Every required view still fails loudly when its id is missing or its view has the wrong type, and the messages still name the field.

Each binding class implements butterknife.Unbinder, yet it imports com.belrevel.surelive.ViewFinder for findRequiredViewAsType, findRequiredView and castView. Where a click is bound, it also imports com.belrevel.surelive.ViewClickListener and overrides doClick. In ShareView_ViewBinding every field is a required LinearLayout lookup, llContent included, which ShareView's own initView never looks up. Each lookup passes the source view, the R.id, a description such as "field 'llShareQq'" and the expected class.

Butterknife already ships these helpers with matching signatures in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). So the simplest move is to change the imports and call sites. The argument lists and the description strings stay exactly as they are, and so do the doClick bodies that call target.onDate(), target.onBack() or target.onViewClicked(p0). I could instead keep the app's helpers as thin wrappers, but that would keep a duplicate layer around for no benefit.

This has to happen across every binding class: ShareView, RedPacketRecordActivity, MessageFriendFragment, HistoryActivity and the rest. Any leftover reference to ViewFinder or ViewClickListener would either keep those helpers alive or break the build once they are deleted. Before deleting them I still need to check for other callers outside the bindings. Two behavioural points need checking. First, whether ViewClickListener debounced clicks the way DebouncingOnClickListener does, since a difference would change how rapid repeated taps behave. Second, whether ViewFinder's exception type and message format match Butterknife's; anything asserting on those messages would notice a difference.

A test should inflate each layout and bind it, then check that every field is non-null and has the declared type. It should also confirm that binding against a layout with a missing id throws, naming the field from the description string. For the activities, performing a click on tv_date, iv_back and ll_select_data should invoke onDate, onBack and onViewClicked respectively. After unbind, the clicks should no longer reach the target.